Message types are passed around as bare integers such as 10, 2, 0 and 1 in controllers, logic classes and dialog code. A reader cannot tell what each number means without looking it up. The wanted outcome is that every place states the meaning of the type it sets or checks by name, with the same runtime behaviour as today.

In ODXController, when the accumulated result text is non-empty, the code builds an EsysAppException with code G146 and calls setMessageType(10) before throwing. The comment only repeats the number. DialogUtil treats 10, 11 and 12 as questions, so 10 means a yes/no question. I'll switch this call to IEsysException.MSG_TYPE_QUESTION_YES_NO_OPTION and import IEsysException. The same treatment goes to SweseqController (G131), PDXLogic (0 becomes MSG_TYPE_ERROR), FalLogic (2 becomes MSG_TYPE_WARNING), MessageObject, EsysFrame and the switches and checks in DialogUtil. Using the constants already defined on the exception interface is better than a local constant or enum, because every module already depends on that interface.

The key risk is a constant whose value differs from the literal it replaces. A swap of that kind would silently change icons, titles or question handling. I still need to confirm that MSG_TYPE_QUESTION_YES_NO_OPTION equals 10. The case labels in DialogUtil also require these to be compile-time constants. A test should check that the G146 exception still reports message type 10 and that DialogUtil still classifies it as a question.